The record video fragment drives its pull-to-refresh layout through calls with short, unclear names, such as `b(false)` in setup and `c().b()` wherever a request finishes. Nobody can tell from reading them which setting is changed or which indicator is stopped, and they may not line up with the refresh library's public API that the project builds against. I want these calls written against the library's named API, so the code plainly says: auto load-more is off, and every success, failure or early-exit path ends both the refresh and the load-more animation.

Right now the fragment sets up `smartRefresh` with a ClassicsHeader and a ClassicsFooter, then calls `smartRefresh.b(false)` before registering the refresh listener. Every network callback, whether record list, device info, local video info, local record list, cloud file, device space or the 3_5_1 record list, calls `smartRefresh.c().b()` on at least some of its paths. The early returns in the request methods use it too when `deviceNum` is empty. From the chaining I read that `c()` returns the layout and `b()` is then called on it. The comments ("通知recycleview停止刷新") suggest the pair means "stop refreshing and stop loading more", but the names say nothing.

That is the problem. The intent can only be guessed from context. If these short names are not part of the library's public surface, the fragment is tied to something it should not depend on. The setup call `b(false)` is the worse case, because nothing nearby says which flag it turns off. Given the footer and the manual load-more handling through `loadingMore`, it is most likely auto load-more.

I'll map each call to the named method it stands for. `b(false)` becomes `setEnableAutoLoadMore(false)`, and each `c().b()` becomes `finishRefresh().finishLoadMore()`. I keep the chained form because the finish methods return the layout, so each line stays a one-to-one replacement and the order of operations around it does not move. With about twenty-five identical call sites, I considered pulling them into a small private helper. I'm holding off on that here. A straight rename keeps the change easy to check against current behaviour, and a helper can come later as its own cleanup.

Edge cases to keep in mind. Both finish calls run whatever state the layout is in, so on a plain refresh `finishLoadMore()` runs with no load in progress, and the other way round. That should be harmless, but it's worth confirming against the library version in use. The paths that call `requestCloudFile(true)` or `loadRecordList(true)` on their own, to fetch the next page, deliberately do not finish there. The same callback already runs the finish at its top, the `else` branch runs it again, and I must not add finish calls to those paths. `getLocalRecordListSuccess` and `getCloudFileSuccess` finish before their null checks, so a null response still stops the spinner. I keep that ordering as it is.

Beyond this file, other fragments or activities probably use the same short-named calls on their refresh layouts, and they need a look so the project is consistent. The library dependency version should also be checked so that `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore` exist with the expected chaining return type.

A test, or at least a manual check, should show that the refresh header disappears on every exit path: a null response, a non-"0" code, the failure callbacks, and an empty `deviceNum`. The same should hold for the footer after a load-more. It should also show that scrolling to the bottom does not start a load on its own, since auto load-more stays disabled. Finally, the multi-page cloud and 3_5_1 flows should still fetch pages one after another, with each page's callback stopping the indicators when it arrives, and the last page also reversing or resetting the list.